The clock's command line has no way to choose a time zone, so the displayed time always follows the default. Separately, "-stdout" is currently swallowed: it never enables stdout output and also eats the next argument. Users want to pick a zone and have "-stdout" work as a plain switch.

Right now the argument loop in param_uhr treats "-stdout" oddly. It just increments i, so the following argument is skipped even when there isn't one, and setStdout is never called. A comment admits this. The result is that "-stdout" does nothing useful and silently drops whatever option comes after it. I'll make it a plain flag that calls setStdout(true) and consumes nothing else. There is also no time zone option, so I'll add "-timezone" before "-font". It follows the same pattern as its neighbours: if i+1 < args.length, pass args[i+1] to setTimeZone and advance i. Otherwise call usage().

setTimeZone probably needs adding or checking in param_uhr. usage() should list the new option, and I still need to check how an invalid zone ID is handled. In uhr, aOffset is computed with int multiplication, which can overflow for large offsets, so I'll use 1000L. aLastMinute should start at -1 so the first minute counts as new. Tests should show that "-stdout" followed by "-font X" still applies the font, and that "-timezone" used last triggers usage().